Two separate copies of the test server rule exist, one for the app-center tests and one for the main-screen tests, and they have drifted apart. I want a single shared rule that every test, including this one, uses, so fixes and helpers apply everywhere.

This test gets ServerRule, lostPath and waitFor from the com.dravotro.sjb.app copy. Other tests import a second copy from com.dravotro.mddsjb.main, which has tap and assertOpened that the app copy lacks. The app copy's before() starts MerchantServer on port 0, writes DevDomain, and restarts on NetUtil.DOMAIN's port if they differ. I am moving the rule to com.dravotro.mddsjb so both groups can reach it. It merges the helpers: tap, assertOpened, toast, lostPath and waitFor. Port selection moves into a startMerchantServer call, and ClickUtils' debounce flag is reset so a tap left over from an earlier test does not swallow the next click.

For this file, only the imports move to the new package. Its use of lostPath and waitFor stays as it is. Every other test that imports either old copy has to switch. Tests in the main package that used to see ServerRule without an import now need an explicit import. The old copies should then go. I should probably check that the new location is visible to both test source sets. The existing tests passing unchanged against the shared rule is the check.